The file utility class for video effects depends on a helper class in the android.support.v4.media package and on RevenueSdkLog from the revenue SDK. It uses them only for string joining, trimming a trailing slash and checking whether a file exists. These dependencies have nothing to do with effects, their method names do not say what they do, and they tie the effect module to unrelated libraries. The class should build its paths and check files using plain Java and its own code, with the same results: the same directory, file and config paths, and the same return codes.

Right now FileUtil builds nearly every path through static calls on a_2: D, k, q and u. It trims a trailing slash from effectDir with RevenueSdkLog.substring(1, 0, effectDir) and checks for effectconfig.conf with RevenueSdkLog.fileExists. The names and argument order of these helpers say nothing about their behaviour. From how they are used, D appears to join three strings, k two, and q with u builds a prefix and then appends a separator and a name. The substring call is meant to drop the final character. None of this belongs to the effect domain, yet it makes the module import from a media support package and from the revenue SDK.

I will write each call out directly. copyAssetFile becomes dir + "/" + assertName. The uiinfo.conf and effectconfig.conf lookups become effectDir plus the fixed suffix. The cache and image directories become the external storage path, then File.separator, then the folder name. saveFramebufferToImage joins matFrom, "_" and matTo. The trailing-slash trim becomes effectDir.substring(0, effectDir.length() - 1), which is guarded, as now, by endsWith("/"). Existence checks go to the unqualified fileExists, which I expect to be FileUtil's own. I still need to confirm that it treats a missing path the same way the revenue helper did, because the check-effect routine returns -2 from that branch. I will remove both imports once they are unused. I prefer plain concatenation to a small local join helper: the expressions are short and read clearly in place, and another helper would simply repeat the problem of one whose meaning is unclear.

Edge cases. The trim removes only one trailing slash, so "a//" becomes "a/" and the path gets a double separator. That is the same single-character trim the existing guard implies, and I will leave it as it is. If effectDir is exactly "/", it becomes empty and the config path becomes "/uiinfo.conf". The empty check above returns early for an empty input, but the trimmed string is not checked again, which matches today's flow. Concatenating a null dir or matFrom now produces the text "null" instead of whatever the old helper did. Callers already pass non-empty values, and the effectDir routines check TextUtils.isEmpty first. The external storage lookup keeps calling toString(), so its behaviour there does not change.

Other code probably uses a_2 or RevenueSdkLog for the same trivial jobs. Those call sites deserve a search so the dependency can be dropped from the module's build. That decision is separate from this class, though, and I will not assume what they contain.

Tests should check the following. A directory given with or without a trailing slash resolves to the same uiinfo.conf path, and that path is returned only when the file exists. Both the config listing and the check routine look at effectDir + "/effectconfig.conf", and the check returns -2 when that file is missing and -1 for an empty directory. The cache and image directory paths end in File.separator followed by "videoeffect_cache" and "videoeffect_image" respectively. copyAssetFile writes to dir/assertName.